The result dispatcher and several callbacks near it do their null checks through a few separate local helper classes for Kotlin-style intrinsics. These live in different packages and sometimes use different method names. Having several copies of the same checks is confusing, makes them easy to drift apart, and makes these files differ from every other Kotlin-interop class, which uses the standard library. The dispatcher should use the Kotlin standard library's own `Intrinsics` checks, with the same checks in the same places. Every branch should keep behaving as it does today, including how it fails when a required field is null.

Right now `ResultDispatcher` imports `app.runtime.KotlinIntrinsics` and calls three methods on it: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Every branch guards its owner with `checkNotNullParameter(activity, "this$0")`, `(thisa, "this$0")` or `(fragment, "this$0")`. Several branches also check a field before using it. The `GalvoLixSettingAcitivity` branch re-reads and checks `cameraSettings` before each of its four setters. The mode branches of `DigitalCamerasPlayingActivity` check the `getString(...)` result and `shotSettings` before `applyMode`. The download and video branches check their adapters before touching `activeDownloads`, `downloadQueue` or `selectedItems`.

The problem is not in any single check. These null checks are spread across more than one homegrown helper. Two of the callbacks that change alongside this one import `intrinsics.KotlinIntrinsics`, and in one of them the methods are named differently, such as `checkParameterNotNull` and `checkExpressionNotNull`. A string split helper lives under `app.span.StringUtils`. Each copy is one more place where the message or the exception type could quietly differ. The standard `kotlin.jvm.internal.Intrinsics` already gives the exact methods this file calls, so the local copies only add indirection.

In this file the method names already match the standard ones. That means the work is switching the import to `kotlin.jvm.internal.Intrinsics` and changing the receiver on each call. No argument or message string changes, so "this$0" and "getString(...)" stay exactly as they are. I could have used `java.util.Objects.requireNonNull` instead, or kept one of the local helpers and pointed everything at it. `requireNonNull` would lose the parameter-name and expression-value message shapes the standard checks produce. Keeping a local helper defeats the point of consolidating. The standard Intrinsics matches the call sites one for one.

The thing I need to watch is failure behaviour. The standard checks throw a NullPointerException. Whether the local `app.runtime.KotlinIntrinsics` threw the same type, with the same message, still needs a look before I assume nothing observable changes. Ordering has to stay intact too. In the settings branch each re-read of `cameraSettings` is still checked before its setter. In the mode branches `shotSettings` is still checked before `applyMode`. The adapter checks still run before iteration. The explicit `mode == null` early return in the `DigitalCamerasPlayingActivity` branch stays, because a switch on a null String would throw otherwise.

Other places need attention as well. The sibling callbacks need the same switch. Where their local names differ, they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The split helper maps to `StringsKt.split` with an explicit `false, 0`. The Kotlin standard library has to be on the compile classpath for this module, which it probably already is. Once nothing imports `app.runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`, those classes can probably be deleted, but I still need to search for remaining users first.

A test should fix the failure paths in place. Dispatching to the settings kind with a null `cameraSettings` should throw a NullPointerException before any setter runs. A mode branch such as "yejing" with a null `shotSettings` should throw before `applyMode`. The download kinds with a null adapter should throw before `finish()`. A null mode should return without effect. On the happy path, the settings branch should still leave image path "1", remark "0", favorite false and thumb path "0". The location-settings kinds should still start an intent with flags 268435456.